Several catch blocks and small helper methods across the app's adapters and utilities copy a value into a throwaway local variable and then immediately pass or return it. This adds noise and makes the code harder to read. The code should be tidied to drop these redundant temporaries while keeping behavior exactly as it is now.

In this adapter, both catch blocks work the same way. The one in onBindViewHolder and the one in the RecyclerViewHolder click listener each store ex.getMessage() in a local String str, then pass str as the last argument to LBTraceLogSer.insert. That variable is used only once, so I can pass ex.getMessage() inline. Evaluation order and argument values stay the same. A null message is still passed through as null, since no null check exists before or after. I'm keeping the differing third arguments as they are: the string "KAdapterWordAdded" in one call and KAdapterWordAdded.this in the other. Changing that is out of scope for a pure cleanup, though it probably deserves a look later.

The same pattern shows up in KAdapterWordRequest and KAdapterYourWord, and in single-use returns in HttpUtils and AdapterAutoComplete. I'll clean those in the same pass for consistency. There is no behavior change to test. Existing tests, or a quick compile and run, should confirm that logging still receives the exception message and that clicks still start the activity with KEY_ID.